The collected-videos screen talks to the backend over plain HTTP. It also keeps adding items on every reload, so a refreshed collection list shows duplicates. Requests should go over HTTPS, and each successful reload should show exactly the server's current list.

Right now `req` in CollectionVideoFragment posts Token and uid to the VideoCollectionList endpoint with an http scheme. In the callback it appends a new DVideo for each element of the "Result" array onto `list`, and it never empties `list` first. Any second call to `req` therefore piles the same items on top of the old ones. I'm switching the URL to https, as the other screens' list requests are switching. I'll also clear `list` right before the loop that fills it.

I clear inside the callback, after the error and code checks and after the "Result" array is read, not at the start of `req`. That way a failed request leaves the items already on screen. MyUploadActivity is getting the same fix for the same reason. A test should call `req` twice with the same response and check that `list` ends up with one copy of each item. It should also check that a failed second call does not empty the list. Whatever adapter refresh follows the loop probably needs no change, but I still need to confirm it.